The activities across the app still cast the result of every findViewById call to the view type, for example (SwitchCompat) findViewById(...) or (AppCompatRadioButton)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. A few files also keep imports that are no longer used, and one passes a double literal through a float cast. The goal is a code cleanup pass that leaves behaviour exactly as it is, so the view-binding code reads cleanly and the lint noise goes away.

In the notification settings activity, setupTextSizeRadios looks up the small, medium and large AppCompatRadioButtons with explicit casts. The main setup does the same for every switch: the master enableNotificationManger and each source switch (WhatsApp, WhatsApp group, Gmail, SMS, all, WhatsApp Business, Messenger, Telegram). It also casts the btnReadMore LinearLayout and the t2 TextView. Each cast result goes into a variable already declared with that exact type, and that variable is then handed to bindSwitch or used directly.

These casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so a bare findViewById(R.id.small) assigned to an AppCompatRadioButton compiles to the same checked cast that the explicit form produces. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same place. The explicit cast only duplicates the declared type and gives lint something to flag.

The fix is to delete the cast wherever the target is a typed local or field and keep every declaration as it is. I am not switching to view binding or a different lookup mechanism. That would be a real refactor with layout-level consequences, and this task is purely cosmetic. One subtlety: inference needs an assignment or typed context. A call chained straight into a method, like findViewById(R.id.cardMsgs).setAlpha(...), already infers View, and setAlpha lives on View, so it needs no change. The same goes for the argument passed to UiUtils.applyGradientBackground, which probably takes a View and should be left alone.

Other activities get the same treatment, including ProActivityNew, ContactUs, CompleteProActivity, WebViewActivity, IntroActivity and SettingsChooseBTsActivity. Two cases there need more care. In the Bluetooth list builders, the checkbox lookup currently casts to AppCompatCheckBox but assigns to a CheckBox variable. Dropping the cast makes inference pick CheckBox. That is still a checked cast, just to a supertype, so an AppCompatCheckBox in the layout passes and behaviour is effectively unchanged. After that change the AppCompatCheckBox import is unused in both files and should go, or lint will flag it. The other case is in IntroActivity, where (float) 0.9 becomes the float literal 0.9f. I need to check that every other file compiles with no leftover imports that the casts were keeping alive.

There is no new behaviour to test. The checks are that the project builds cleanly, that lint no longer reports redundant casts in these files, and that each affected screen still opens. On the notification settings screen, the switches should reflect stored preferences. The master switch defaults to off and the source switches default to on. The text size radios should default to medium. Any existing instrumentation tests that open these activities should pass unchanged. If a layout ever swaps a view's type, the ClassCastException will still fire at startup, so a smoke launch of each activity is the test that matters.